When ads are enabled and the interstitial fails by throwing, tapping the "next" button on Activity_Next1_kissgif does nothing except possibly show a debug toast. The user is stuck on the screen. The button should always lead on to Activity_Next2_kissgif, whether or not an ad can be shown.

Right now the click handler checks AdsHelper.isAdsEnabled. If ads are on, it calls showInterstitial and starts Activity_Next2_kissgif only from the onAdClosed callback. If anything in that try block throws, the catch only shows a toast when nom equals "1". It never navigates, so an ad failure blocks the user. The simplest fix is to start Activity_Next2_kissgif from the catch as well. I also need to update the comment above showInterstitial so it says navigation comes from onAdClosed or from the catch.

One edge case: the catch also covers a throw from the isAdsEnabled check and from the ads-off path. If the ads-off startActivity itself throws, the catch tries again with the same call, which is harmless but is probably worth a look. The catch handles only exceptions thrown synchronously. If showInterstitial fails quietly and never calls onAdClosed, the user is still stuck, and that needs a separate look in AdConfig. Activity_Next2_kissgif and Activity_Next3_kissgif have the same pattern, so they get the matching fallback to Activity_Next3_kissgif and MainActivity_kissgif. A test should make showInterstitial throw and check that the next activity launches exactly once.